The shared base fields that every screen's view model receives have misleading names, and the setup step has different names on different screens. Names like catalogProvider, trackSearch, timeProvider and trackQueue do not say what the screens actually use them for. The fields and the setup call should be named for their real role, the same way on every screen.

Each screen fragment, this one included, assigns the same base fields on its view model in a fixed order: toolbarUpdater, catalogProvider, trackSearch, sessionRepository, uiStateManager, timeProvider and trackQueue. It then calls a setup method, which is setup() here and initialize() on other screens, before assigning the screen-specific services. The base field names do not match what the view model does with them. I plan to rename them by role: screen-opened analytics, the logged-in check, the analytics tracker, and the unregistered-state update. The setup call becomes initLoggedInState() everywhere. Two of these, the logged-in check and the unregistered-state update, will come from use cases on appComponent rather than from createTrackSearch and createTrackQueue. The other two keep their current factories.

The order must stay exactly the same. The setup step runs after these seven assignments and before adsTracker and the rest, so whatever it reads has to be set by then. Every fragment that fills in this base needs the same edit. The signup and add-email screens also switch bindNavigation to openScreen. A test should check that initLoggedInState sees all of the base fields already set.